The piano leave-detail fragment and several sibling fragments look up their layouts through `R.layout_2`, which is not the standard layout resource class. The code should use the normal `R.layout` resources so these screens and their review dialogs build and inflate correctly.

In `PianoLeaveResponseDetailFragment`, `onCreate` calls `setContentView(R.layout_2.fragment_piano_leave_request_detail)`. The approve button's click handler builds an `XViewHelper` with `R.layout_2.layout_dialog_reviews`. Android generates layout IDs under `R.layout`, so `layout_2` is an unusual nested class, and it is unclear where it comes from. The view IDs in the same file already use `R.id`, which suggests the layouts should follow the same convention. I am pointing both references at `R.layout` and keeping the resource names unchanged. I am not adding an alias class, because that would keep the odd indirection alive.

This is not a one-file fix. The same `R.layout_2` pattern appears in the repair, report, message-class, start-class, equipment, balance and piano-order fragments, and probably in more places. I still need a project-wide search for `layout_2` so none are left over. I also need to confirm that each named layout actually exists under `res/layout`. A build plus opening each screen, and the review dialog in particular, would verify the change.